The topic screen of the grammar section, and several other screens, still cast every `findViewById` result to `TextView`, `WebView` or `ListView`. The lookup already returns the right type, so these casts are redundant. The IDE and lint flag each one, and in this activity the same casts repeat for all twenty-two topics, which buries real warnings. I want this noise gone from the grammar topic screen and its sibling screens. Nothing should change for users: every topic must still show the same title and open the same bundled page.

Today `onCreate` looks up the title view once with an explicit `(TextView)` cast. Then it runs a series of separate `if` blocks, one for each value of `grammar_main.selectedTopic` from 0 to 21. Each block looks up `R.id.question` with an explicit `(WebView)` cast. It sets the title from `topicNames[N]`, attaches a plain `WebViewClient` and a `WebChromeClient`, and loads `(N+1).html` from the asset folder. The casts do no work. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. This is probably true for the compile SDK the project targets, but I still need to check that setting before relying on it.

The need is only readability and a clean lint report. The same pattern appears across the app: `TextItemAdapter` casts the row's `TextView`, `home` and `hindi_des_main` cast their `ListView`, and `book_2` and `grammar_main` cast the `ListView` field. I am doing the sibling cleanups at the same time. In `book_2` and `grammar_main`, `loadBanner` keeps a temporary request variable that is used only once, and I can inline it. In `hindi_des_quiz`, the share subject is built as `"" + getString(...)`, where the empty-string concatenation adds nothing because `getString` already returns a String. All of these are the same kind of redundancy, so handling them together makes sense.

The code itself suggests a much larger refactor. The twenty-two blocks differ only in the index and the file number, and the comments even spell out that index N loads N+1. So I could hoist the single `WebView` lookup out of the blocks and replace the chain with one bounds-checked branch that formats the URL. I am deliberately not doing that here. It would change behaviour at the edges and mix a mechanical cleanup with a logic change. The comment notes that a value of 22 or more, or below 0, matches no block, so the title keeps its layout text and no page loads. A rewrite would have to decide whether to keep or change that behaviour, and that decision deserves its own review. Keeping this change to type-inference cleanup keeps it easy to verify line by line.

On edge cases: because I only drop casts, the branch conditions, the array indices and the URL strings stay exactly as they are. Out-of-range topics still fall through every block. The default of 0 on a fresh process still shows topic 0. The comment that `topicNames` and the files 1.html to 22.html must change together still holds. If any view ID ever pointed at a different widget class, the cast would have thrown a `ClassCastException` at the lookup. Without the cast, the implicit generic cast still throws at the assignment, so the failure mode is essentially the same.

The remaining work is to apply the same cast removal to every `WebView` lookup in the activity so none are left inconsistent, including the topic 0 block with its explanatory comments. I will also make sure no unused import appears once the casts are gone. Probably none does, because the declared types still reference `TextView` and `WebView`.

For checking, the key points are that the project compiles without new warnings and that lint's redundant-cast inspection no longer fires in these files. A simple instrumented or manual test should also confirm that selecting a low index, index 9 (the first two-digit file, 10.html) and index 21 still shows the matching title and loads the expected page. The share intent's subject should still equal the app name, and the banner should still load after consent.